The measuring code in the flow layout keeps extra bookkeeping that adds nothing. Alongside the running bottom of the laid-out lines, it tracks a separate height value through several assignments, plus a wrap flag that is never read. This makes the wrap and height logic harder to follow and easy to break when someone edits it. The measured size, child positions and wrapping behaviour should stay exactly as they are, but the calculation should be expressed once, so the reported height obviously matches the lines actually laid out.

In the measuring loop, `lineTopSpace` already holds the bottom of everything placed so far. Each child bumps it to the larger of its current value and `lineTop` plus the child's height with vertical margins. `pHeight` shadows it. It starts at the first child's height, is set to `lh + lineTopSpace` on a wrap, and then is overwritten with `lineTopSpace` at the end of every iteration. So whenever there is at least one child, its final value equals `lineTopSpace`. With no children, both stay 0. The intermediate assignments are dead. `isWrap` is assigned but never consulted.

I'll drop `pHeight` and `isWrap` and use `lineTopSpace` directly as the fallback height when the height spec is not EXACTLY. I'm not changing the wrap condition. A child still moves to a new line when `lineWidth` plus its left margin, width and right margin exceeds `getMeasuredWidth()`. The rectangles stored in `childRects`, and `maxWidth` for the width fallback, don't change either. There is no need to compute the height any differently. The existing comments already describe the result in terms of line tops, which is what `lineTopSpace` tracks.

A test should pin down behaviour that must not move. With width 100 and 40-wide children, the first two sit at x 0 and 40 and the third wraps to x 0. With equal heights of 30, wrapped lines start at tops 30 and 60. Under a non-exact height spec, the measured height should equal the bottom of the last line, including bottom margins, and an empty layout should measure 0 high.